When a chart's studies are saved as XML, a study's levels, such as an RSI's 30 and 70, are left out. Restoring the chart then loses those auxiliary level lines. Saved charts should keep a study's levels so that they come back as its auxiliary levels when read.

In XmlWriterBase the study element "st" is written with its parameters inside a "ps" block, one tag per kind. After that, entry.writeXml adds the rest. Nothing writes the map that entry.getValues() holds, and that map carries level values keyed by name. The reader probably expects these values as auxiliary levels, so an RSI read back draws no 30/70 lines. I need to check which element name the reader looks for. I plan to use "cts" with one "ct" per level, carrying "ocd" for the key and "val" for the value.

I'll write the block right after "ps" and before entry.writeXml, so it sits at the study level. If getValues() is null, I write nothing at all, not even an empty "cts". An empty map still produces an empty "cts", which should be harmless but is worth confirming on the reader side. Values go through Double.toString. A test should save and reload an RSI, then assert that the low and high outputs plot as constant 30 and 70 next to Wilder's RSI values.